The response classes that extend DirectResponse expose contactId, result and transactionTime through explicit getter functions, and some of them return nullable strings. These should be read as plain Kotlin properties that are always non-null. That keeps callers consistent across all response types and ends the null handling at each call site.

In this class, getContactId, getResult and getTransactionTime are overridden as functions that return String?. Each one decodes an expected response id, checks it against responseId, and then returns a value or fails. Sibling classes such as SDAPA03RES and LLSAA08RES already return plain String, while AIFCA04RES and TFFMA19RES mix in nullable types. The shared contract is probably moving to abstract non-null vals on DirectResponse. Function overrides would then stop compiling, so every subclass has to switch to a val with a custom getter.

I am keeping each body as it is behind a get(), so that the decoding and the invalid-id path are unchanged and the value is still computed on each access. A stored property would freeze the value when the object is built, and that is wrong because responseId is a var. TFFMA10RES reads its nested body through getResult() and the other getters, so it has to read the properties instead. Other call sites that still use the get-prefixed names need a look. A test should pin that a matching responseId yields the body's value and a mismatching one still takes the invalid-id path.